The property gallery screen breaks when the server returns a property detail response with an empty property list. It also breaks when a linked project's details come back with an empty project list. Either case should count as "nothing found" and be handled gracefully, because right now the app fails instead.

Right now the background load calls service.getPropertyDetail(id) and only checks for null. When it is null it sends msg.arg1 = 0 with no obj. A non-null Properties whose getListProperty() is empty slips through to the code that reads the list, which probably indexes into it and fails. The project lookup has the same shape. It checks that projects and getProjects() are non-null, then calls get(0), which throws on an empty list. The NewsDetail screen has the same pattern with the advertisement list, and it is getting the same treatment.

I want an empty property list to follow the existing null path with arg1 = 0, so the handler reports "not found" the same way it does today. For the project, an empty list should just leave p without a project, like null already does. I don't want to wrap things in try/catch, because the emptiness checks state the intent directly. Tests should cover four responses: a null response, an empty property list, a project with an empty project list, and a normal response.